The item-details translation click handler no longer lines up with the current translated-text tracking call and the `ItemDetailsEvent.TranslationTextClicked` event. It should work with both again, so that tapping a translation still logs the click before dispatching the event with the tapped spec and the original text.

Today `TranslationResultClick.invoke` calls a free-standing `trackTranslatedTextClicked`, handing over `transformer.analyticsApi` plus `spec.state`, the fixed "shopping_list" string, `TranslationMsgType.ORDER_ITEM`, and the batch, delivery and order-item ids under names like `screenName`, `batchId` and `orderDeliveryId`. Tracking is now called on `analyticsApi` itself, with the parameters `state`, `languageCode`, `msgType`, `topicId`, `conversationId` and `messageId`. The replacement-list handler follows that shape, so I invoke it on `transformer.analyticsApi` and map each existing value to its new slot. The event constructor's argument is also renamed from `translatedText` to `spec`.

I keep the order unchanged: tracking first, then `onClick`, with `originalText` still passed along. The "shopping_list" value now lands in a parameter named `languageCode`. That name is unclear for a screen name and needs a look against what analytics expects. A test should check that one click records the expected state, message type and three ids, and then emits `TranslationTextClicked` carrying the same spec and original text.